The wave animation on the circle-wave surface view redraws its frames through the view's UI-thread message queue. This means every frame is drawn on the main thread, even though a SurfaceView can be drawn off it. The frames should be drawn from a background loop while the wave runs. Starting and stopping the wave should behave as before, and the final frame should still be drawn when it stops.

Today startWave sets running and records startTime, then posts frameTask. That Runnable calls drawFrame and reposts itself with postOnAnimation for as long as running stays true. stopWave clears the flag, removes the callback and draws one last frame. All of this runs on the main thread. A SurfaceView's surface can be locked and drawn from another thread, so I want a dedicated thread named "CircleWave" that calls drawFrame in a loop while running is true, sleeping 16 ms between frames. That lets me drop frameTask and the removeCallbacks call.

Because running is now read from another thread, it has to become volatile. Otherwise stopWave's write might never be seen by the loop. If the sleep is interrupted, I clear running and leave the loop. There is a race to consider: the thread may still be partway through a drawFrame when stopWave draws its final frame on the caller's thread. That probably needs a look in drawFrame and in the surface callbacks, since the surface could also be destroyed mid-loop. A test should start the wave, check that frames keep coming, stop it, and confirm the loop ends.